The composable functions call the Compose composer through cryptic one- or two-letter methods such as S, p, r, k, f, h, x and L. That makes the restart-group and node bookkeeping hard to read and check. The calls should read with their real meanings so the screens can be understood and maintained.

In DocsContent the composer calls say almost nothing. S(key) opens a restart group. p(true) closes the row node that NotebookScreens.row opened. r() closes the group and returns the scope, and ForwardingContent is attached to that scope for recomposition. Elsewhere k reads a composition local, f and h compute dirty bits, and x with L decides and performs skipping. I am renaming these to startRestartGroup, endNode, endRestartGroup, consume, changed, changedInstance, getSkipping and skipToGroupEnd. The renames are mechanical: the keys, argument order and call order stay exactly as they are, except that p(true) becomes endNode() without its argument.

Renaming only this file is not enough. The composer type J.p_2 probably has to expose the new names, and every caller across the other screens needs the same update. In TreeRowItem that means both endNode calls. It also covers the early-return path in documentScreen and the explanatory comment in TopBarScaffold. A test should confirm that each startRestartGroup still pairs with one endRestartGroup and that the recomposition scope is still set.